On the gold records screen, scrolling to the last page switches off load-more. If the user opens another screen and comes back, the list reloads to the first page, but further pages no longer load when scrolling down. Only the first page stays visible. Returning to the screen should restart paging, so every record can be reached again.

In MyGoldActivity, the first page is requested in onResume. When results arrive, the list is appended if a load-more is pending. Otherwise it is replaced through replaceData. After the last page, load-more is switched off. Nothing turns it back on, so after a pause and resume the reload replaces the data with the first page while load-more stays disabled. The remaining pages are unreachable. The fix is to re-enable load-more on the replace path with setEnableLoadMore(true), right before the existing last-page check, which can switch it off again. I prefer this to resetting in onResume because it ties the reset to the moment the list actually starts over. It also covers any other caller that triggers a first-page load. A one-page result still ends with load-more disabled, because the last-page check runs afterwards.

The test needs to drive a real resume. The myGold() helper hides the activity controller, so I launch MainActivity, click the fourth tab and then ll_my_gold. I build MyGoldActivity from the started intent with Robolectric.buildActivity and keep the ActivityController. After paging to all 14 records, I scroll once more and check that the count stays at 14. Then a pause().resume() with settle() should show 10 items, and scrolling to the end should reach 14 again.